The serpent king's second skill still refers to its caster through the old `unit` field. The skill base class now exposes the caster under a different name, so this skill must follow that rename to keep compiling and to keep its fang projectile attributed to the correct caster.

Right now `applyEffect` reads `this.unit` twice. It uses it once to compute a point 40 units toward the target through `PositionHelper.pointToward`, and once as the source passed to `ProjectileSpawner.spawn` for the `SERPENT_KING_FANG` variant with `this.fangDamage`. The shared `CastingSkill` base is probably being changed so the caster field becomes `owner`. That makes every subclass that still says `unit` stale. The fix here is just to point both reads at `this.owner`. I keep the behaviour the same: the computed position is still freed through `VectorPool.free`, and the spawn still takes a null start, as the comment says.

I could tidy up the odd allocate-then-free of `position`, since it is never used, but that is unrelated, so I leave it. Other skill subclasses probably reference `unit` too and still need a look. A test should check that the fang projectile's source is the casting owner and that its damage equals `fangDamage`.